Every MVP contract in app.contract pairs a Presenter extending BasePresenter2<View2> with an interface named View2. The "2" suffixes carry no meaning and make the contracts awkward to read and reference. Give the contract's view the plain name View and have Presenter extend a clearly named presenter base type instead.

Right now InvoiceAuthContract.Presenter extends BasePresenter2<View2>, and the nested view interface is View2 : BaseView. Every other contract in app.contract has the same shape: EmptyContract, PasswordContract, LoginContract and the rest. So this is naming cleanup across the whole package, not a fix to one file. I'll point Presenter at MvpPresenter<View> and rename View2 to View. Inside the contract, View resolves to the nested interface, so the type argument needs no qualification. The method signatures stay as they are.

The cost is at the use sites. Every activity, fragment and presenter implementation that refers to InvoiceAuthContract.View2 or BasePresenter2 has to move in the same change. Any class that also imports android.view.View probably needs a qualified name or an import alias to avoid a clash. MvpPresenter has to exist in app.mvp with the same contract that BasePresenter2 had, so generic bounds keep matching. The compile is the real test, plus a check that attach and detach still work on a couple of screens.